ActionCallback's constructor and onResult use placeholder parameter names (i, str, i2, z). So the code does not say which value is which, and it is easy to mix up the action id, key and argument. These should have names that match their meaning. Behaviour must not change.

ActionCallback's constructor takes an int, a String and another int and stores them in actionId, actionKey and actionArg. Its parameters are named i, str and i2, so only the assignment lines show what each one means. onResult takes a boolean z. When z is true, it calls PageConfigMenuPopup.startMsgListFragment with the config and the three stored values. I will rename the constructor parameters to match their fields and rename z to success. That keeps the argument order readable and matches the renaming of opaque parameters in the neighbouring callbacks.

Because the parameters will share names with the fields, the assignments must keep the this. qualifier, or they would assign each parameter to itself. I will leave the jSONObject parameter alone because nothing reads it. Parameter names do not affect callers or the override, so no other code needs to change. A test only needs to confirm that onResult(true, …) still passes the id, key and argument in the same order, and that onResult(false, …) does nothing.